Chat message views in the GUI editor are inflated without being tied to the running game activity, so they probably miss the activity's theme and AppCompat styling. Messages should be inflated against the activity, like the map legend entries, so they look consistent.

Right now GrandGuiEditor builds each chat message with the one-argument ViewUtils.inflate(R.layout.grand_chat_message). It then looks up message_text_bg and message_text as AppCompatTextView and applies a computed text size. I still need to check which context that one-argument form falls back to. It is probably an application-level context with no activity theme. That would leave AppCompat widgets and theme attributes unresolved or styled differently from the rest of the HUD.

I could change the fallback inside ViewUtils instead. But passing NvUtil.getInstance().getActivity() at the call site keeps the dependency visible. It also matches the GrandMap legend-entry inflation, which is being moved to the same pattern. One edge case needs a look: whether getActivity() can be null when a message arrives before the activity is set.

A test should inflate a chat message inside a Robolectric activity. It should check that both text views are found and pick up the activity's theme.